Direction handling across the game entities uses bare integers. These are 0–7 for the compass points starting at north and going clockwise, -1 for the centre and -2 for no direction. Camel states are also written as raw hex literals. The fence, field and camel code is hard to read and easy to get wrong this way. Every such place should refer to named compass directions and states, with behaviour left exactly as it is.

Today FenceFront's collision handling switches on its arrow direction using 2 for right and 6 for left. It compares the collision direction against 1, 3, 5 and 7 for the diagonals, and it zeroes or flips vertical velocity when dir is in the north group (0, 7, 1) or the south group (4, 5, 3). Nothing is wrong functionally. The problem is that a reader has to know that 0 is north and numbering goes clockwise to check the logic. FenceSide, Field.moveInside, Camel and CamelGame's makeDirectional calls share the same convention. I'm moving them all over to the named direction constants on Entity (NORTH, NORTHEAST through NORTHWEST, CENTER, NODIRECTION) so they read consistently, and putting named states like WANDERING and SEEKING in place of the camel's hex literals.

Each name has to map to exactly the integer it replaces. If EAST weren't 2, the fence push and bounce logic would silently change. The conditions and the 2.0 and -2.0 push speeds stay untouched. Call sites outside subclasses, such as CamelGame, need the qualified Entity.NORTH form. I'm not replacing arithmetic that depends on the numbering, such as the camel's wander choice of 2 * round(random * 3); it still relies on cardinal directions being even. The remaining files probably need the same sweep. A test should check that the constants equal 0–7, -1 and -2, and that a fence pushes an object east or west exactly as before.